The order list's item binder does not compile against the current resource, view-binding and layout-manager APIs, and it reads a status field that does not exist. It should build cleanly again, and orders in list status code 5 should keep showing "Dikembalikan" for the special sub-statuses.

Right now OrderViewBinder imports LayoutRes, StringRes, ViewBindingUtils and OrderSkuLayoutManager from packages that are no longer the real homes of these things. Resources live under app.resources.R, view lookup comes from androidx.viewbinding.ViewBindings, and the SKU list uses NonScrollingLayoutManager. The surrounding fragments are being moved the same way, so I keep the old local names as import aliases. That leaves the body of the class untouched instead of renaming every use. The status check also reads status.code, but OrderStatus exposes its number as value, so the comparison with 5L has to use that.

The branch logic stays as it is. For status 5, sub-statuses 403, 405 and 506 still show "Dikembalikan" and all others show the server description. A test should pin down exactly that, plus the case where the status is not 5. I still need to look at whether the other binders touching OrderStatus read .code as well.